Navigation calls are scattered across several separate NavigationKt helper classes in different packages, with different method names for navigating with and without arguments. Route every navigation call through the app's own shared extension helpers instead, so there is one consistent navigation API.

ResetPinClickHandler builds a bundle with FLOW_TYPE set to FORGOT_PIN_FLOW. When the fragment's navController is set, it calls NavigationKt.navigateWithArgs from app.navigation to go to action_passwordAndSecurityFragment_to_otpFragment. Other callers import a NavigationKt from runtime or from common, so the same job is spread over three classes and two method names, navigate and navigateWithArgs. That makes it harder to see what any call actually does. The app already has a util package, air.com.my.callefen.util, so I am collecting navigation in ExtensionsKt there. It will have an overloaded navigate that takes an optional bundle, plus findNavController.

Here I only swap the import and the call. The action id, the bundle and the null-navController branch stay as they are. I will change the same way the notification CTA lambdas, the permission listeners and MainActivity, and probably delete the old helpers once nothing else refers to them. The thing to check is that ExtensionsKt.navigate passes the bundle through unchanged, so a test should confirm the OTP fragment still receives FORGOT_PIN_FLOW.